The switch in DataTypeBuilder that picks a builder for a type code mixes styles. The character case uses its data type's named code, but the signed and unsigned short and integer, float, fixed, fixed 8x8, timer and string cases use bare numbers. Readers cannot tell which type each number means, and a code changed in one place can silently drift out of sync with the switch. Every case should read by type name, with behaviour unchanged.

The factory method switches on an integer type code. The character case already refers to CharacterDataType.SL_CHARACTER, but the rest hard-code 3, 4, 32, 48, 50, 66, 80, 131 and 132. I want each case to reference the constant on its own data type class, for example SignedShortDataType.SL_SIGNED_SHORT or TimerDataType.SL_TIMER, so the code's meaning lives with the type that owns it. I considered gathering the codes in a separate enum or a single constants holder. That would mean touching every data type class and the callers. Using the per-type constants matches the style the character case already follows and keeps the change to this one switch.

Java case labels must be compile-time constants, so each referenced field needs to be a static final primitive initialised with a constant expression. I still need to check that, and that each constant's value equals the number it replaces, because a mismatch would quietly remap a code to the wrong builder. Duplicate values would show up as a compile error. A test should pass each of these codes and assert that it gets back the matching builder SINGLETON, with unknown codes still reaching the default branch.